The nested handler interface in the adapter base class carries a name, Handler2, that says nothing about its role. It reads like a leftover numbered variant, not a deliberate type. Every bridge subclass builds its map of named handlers from this interface, so the unclear name spreads through all of them. That makes the adapter layer harder to read and review. I want the interface to have a name that describes what it does: answering a named call with a list of arguments and call context. The rename should reach every subclass consistently, with no change in behaviour.

In this bridge class, getHandlers builds a HashMap keyed by strings that decodeString produces from an offset, a char and a length. The arithmetic behind those arguments is unclear, and I leave it exactly as it is. Each value is an anonymous instance of AdapterBase.Handler2 that overrides handle(List<Object>, CallArgs) and returns an Object. The method is declared final here and overrides the base class's getHandlers, whose return type is Map<String, AdapterBase.Handler2>. Nothing is wrong functionally. The problem is the name: Handler2 doesn't tell a reader that these objects answer named calls, and the "2" suggests a sibling type that a reader would then go looking for.

I'm renaming the interface to CallHandler. It pairs naturally with the CallArgs parameter that handle already takes, and it describes the contract: a handler invoked for a call, given the argument list and call context. I'm not adding a new interface and leaving Handler2 as a deprecated alias. The type is package-level plumbing inside the adapter layer. Both names side by side would keep the confusion going, and an alias would force every subclass to pick one anyway. A clean rename is simpler and keeps one vocabulary.

In this file, the change covers the getHandlers return type, the local map's generic type, and every anonymous class expression that fills the map. The handle signature stays the same: same parameter list, same Object return, same final modifier. The handler bodies are untouched. The map keys, including the decodeString calls and their argument expressions, must remain byte-for-byte identical. Lookups elsewhere probably depend on those exact strings, so I'm careful not to reformat those expressions beyond what the type name forces. The local variables like packedPositionForChild, uptimeMillis and the various offsets stay as they are.

The rename has to land in AdapterBase itself and in every subclass that overrides getHandlers. VerizonAdRegistry, FairBidBridge and FiveAdBridge all use the same pattern. Some of them refer to the unqualified Handler2 rather than AdapterBase.Handler2, so I'll search for both spellings. FiveAdBridge declares its local as HashMap<String, Handler2> rather than Map, so its generic argument needs updating too. I'll also check whether anything outside the subclasses mentions the old name: code in AdapterBase that dispatches through the map, reflection-based lookups by class name, or keep rules that name the nested class. Those probably need the same update. The compiler will flag most missed references, because an override with a mismatched generic return type won't compile.

One edge case to watch is any place where the old name appears only as a string, such as a class-name literal or a configuration file. The compiler won't catch those. If the nested class is ever resolved by name at runtime, a missed reference would fail silently or with a class-not-found error. Anonymous inner class numbering within this file shouldn't change, because I'm not adding or reordering any handlers.

For testing, the useful assertion is that getHandlers on each bridge still returns a map with the same set of keys as before, and that each handler returns the same value for the same inputs. A test that snapshots the key set per bridge and invokes a handler with a stub argument list and CallArgs would pin down that the rename is purely nominal. Beyond that, a full build of all adapter subclasses confirms no reference to the old type remains.